The comment list on the post details screen calls Context.getColor, which only exists from API 23. On devices running an older Android version the adapter throws as soon as a comment row is bound, so the post details page crashes for those users. The lint warning that would have flagged this is suppressed. The comment rows need to keep the same colours: the highlighted background for reply rows, white for the others, and the colours of the reply text and the "查看N评论" link. They must also render without crashing on every Android version the app supports.

In convert, PostDetailsCommentAdapter colours several views through context.getColor. It sets commentLay's background to R.color.theme_bg when type is 2 and to R.color.white otherwise. It also sets the text colour of the dynamically created reply TextViews to R.color.login_text_color and of the "查看…评论" TextView to R.color.theme_color. Context.getColor was added in API 23. If the app's minSdk is below that, every bind on an older device hits a missing method, and the existing comment even notes that the lint warning is suppressed. That is the whole cause. The suppression hides the problem without fixing it.

The support library's ContextCompat.getColor(context, id) is the standard replacement. It resolves the same colour resource and falls back to Resources.getColor on older releases, so I'll switch all four call sites to it and change the comment so it no longer points at a suppressed lint warning. I could wrap each call in an SDK_INT check instead. That duplicates logic four times, and ContextCompat already does exactly that internally. Calling context.getResources().getColor directly would work but is deprecated on newer APIs. The file needs the ContextCompat import, and since the support or AndroidX artifact is probably already a dependency, I'll check that rather than assume it. Any lint suppression annotation on convert should probably go too, so lint can catch future regressions. Whether other adapters make the same call is worth a separate look.

Nothing else in the binding changes. The visibility logic, the 30px text size and the margins stay as they are. A test should bind a type-2 item and a non-type-2 item, ideally on an emulator running a release below API 23. It should then assert that the background and text colours match the resources and that no exception is thrown.